On the home screen's jewel-box list, each row is meant to show a small dot in the box's colour, but the dot never appears. The colour dot has no intrinsic size of its own, so nothing gets painted where it should be. Rows need to show their colour dot filling the dot view, so users can tell boxes apart at a glance. A regression test should check the rendered pixel colour.

The row's dot view, iv_dot, gets a TextDrawable that has no intrinsic width or height. An image view scales and positions its drawable from those intrinsic dimensions, so with none the drawable probably ends up with empty bounds and draws nothing, even though the view has a proper size. The fix is to make the drawable cover the view's full size. I can do that either by setting it as the view's background or by choosing a scale type that stretches it to fill the view. That beats giving TextDrawable an arbitrary intrinsic size, which would fight with the layout's dimensions and might affect other places that use the drawable. Which of these the row binding uses still needs a look in the adapter code.

The test has to pin down real rendered output, not just that a drawable is set, because a drawable can be attached and still paint nothing. I'll run it under Robolectric's NATIVE graphics mode, take the first row of the home list, draw the whole row into an ARGB_8888 bitmap, and read the pixel at the dot's centre. I get the expected colour by parsing the BoxFunction colour string stored as the tag on the row's title view, and assert that the two colours are exactly equal. The centre point stays away from any antialiased edge.